The customer selection screen's view contract no longer matches what its presenter and screen need. The presenter can't tell the view to show search results or switch between progress and content. It also can't ask for a permission, finish the screen, or get notified when the view is created or destroyed. Realign the contract so the search-and-paging screen can be wired cleanly.

Today ContactSelectionView offers showEmptyState, hideEmptyState, clearSelection, close, hideKeyboard, isLoading and updateContacts, and its callbacks interface is empty. CustomerListPresenter, though, is moving to a flow where a remote search result replaces the list via a dedicated call, and where it calls showProgress around results. Its old view.setContacts calls don't exist on this interface. The screen also needs a way to receive its ContactsViewModel and presenter, and the presenter needs lifecycle hooks with the View. So I'm reshaping the interface rather than bolting extra methods onto the old set.

I'll add onViewCreated and onViewDestroyed to ContactSelectionCallbacks, and bindListState and setPresenter to ContactSelectionView itself. I'll replace the empty-state pair with showProgress and showContent, and swap clearSelection, close and hideKeyboard for finishScreen, requestPermission and dismiss. isLoading becomes isAvailable, and updateContacts becomes showSearchedCustomers, which must accept null to clear rows on failure. CustomerListSearchView and any other implementers and callers probably need updating to match. A test should pin down that a successful search reaches showSearchedCustomers with the list, and that a failed one passes null and shows the retry error.